Objects returned by getXObject and getContact come back detached from the connection's session. Reading a property on them, such as getStringProperty, then fails or returns nothing. A fetched object should behave like one the caller created, so its properties can be read and set directly.

Right now getXObject and getContact send a GET to the xobject or contact endpoint. They deserialize the reply into a CospaceGetObjectResponse and hand back resp.getXobject() or resp.getContact() unchanged. The deserialized object never receives the session. Property access probably needs the session, likely to load properties lazily from the server, so on a loaded object it has nothing to work with. Objects made through createXObject or save probably get the session somewhere else, which is why only fetched ones break.

The smallest fix is to call setSession(session) on the object taken from the response before returning it. I'd rather do that in these two getters than change the shared response class, which has no session of its own. Other methods that build objects from responses, such as list or search calls, may have the same gap and still need a look.

The tests should check two things. First, a property set on a saved contact can be read back as "fair" through the reloaded contact. Second, getXObject(...).getStringProperty("app.color") returns "red".